The points screen in MyJifenActivity lists point records through its own dedicated adapter. It should use the shared list adapter from the coupon module, so the same kind of list has one row implementation and looks the same everywhere it appears.

MyJifenActivity fetches the points list (aplist) over HttpVolleyUtils. When the result code equals "1", it builds a MyJifenAdapter from the activity and aplist and sets it on lv. That adapter lives in the yangche adapter package. The coupon module probably has an ApAdapter that renders the same kind of items, which would make the separate class redundant. My plan is to swap the import and construct an ApAdapter with the same two arguments, the context and aplist. The null check and the result check stay as they are.

This only works if ApAdapter's constructor accepts an activity context and the same list element type that aplist holds. I still need to confirm that, and confirm its row layout shows the fields this screen needs. Any other users of MyJifenAdapter need a look before the class is dropped. A check should confirm the list still fills with the right rows when result is "1".